The data binding mappers in our UI modules do not fit the androidx data binding library the app builds against. The legacy UI mapper extends a base class from a plain `databinding` package, and its `getDataBinder` overloads and `mapBindings` calls use argument lists that the androidx classes do not offer. Several sibling mappers use short, unclear names such as `d_2`, `m_2`, `a()` and `b()`. Every mapper should extend the androidx base class and override its real methods, so the modules compile and each tagged layout still gets the same binding it gets today.

The legacy mapper turns a layout resource id into a local case number through `layoutIds`. An unmapped id falls through to a final null. For a mapped id, it checks the root view's tag against a string such as "layout/view_action_button_0". It then calls `ViewDataBinding.mapBindings(view, n, null, viewsWithIds)` to fill n slots, casts chosen slots into the binding constructor, sets `dirtyFlags` to -1L and clears tags. It overrides `getDataBinder(int layoutId, View view)` and `getDataBinder(View[] views, int layoutId)` on a `DataBinderMapper` imported from `databinding`, not `androidx.databinding`.

The cause is a base-class mismatch. The androidx `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. Its static `mapBindings` also takes a `DataBindingComponent` as its first argument. With the current imports and signatures, the `@Override` annotations can never line up with the androidx class. The sibling mappers for account and billing have the same problem, with `d_2`/`m_2` standing for the mapper and binding types and `a()`, `b()`, `c()` standing for `collectDependencies` and the two `getDataBinder` overloads.

I could add an adapter in the `databinding` package that forwards to androidx. That would keep two parallel type hierarchies alive and leave the unclear names in the other modules. Instead I point the imports at `androidx.databinding` and change the overrides to the library's exact signatures. I also pass `null` as the component to every `mapBindings` call. Most of the binding constructors already receive `null` in their first position, which is probably the component slot, so passing `null` to `mapBindings` keeps today's behaviour rather than starting to forward the incoming `component`. Forwarding it would be a separate decision.

The two overloads put their parameters in different orders, so I need to take care. The single-view form moves `layoutId` from first to last, after the new component and the view. The array form keeps `views` before `layoutId` and only gains the component in front. Swapping these would not compile against an int and a View, but I still check both by eye. The slot counts and the indices read from each `bindings` array must stay exactly as they are, including the irregular order in the twelve-slot and fifteen-slot cases. The early return on an empty `views` array stays ahead of any read of `views[0]`.

The same migration applies to the account, billing and product mappers. In the account and billing mappers, `a()` becomes `collectDependencies()` with an `ArrayList<DataBinderMapper>` of capacity 5, and the two `getDataBinder` overloads get the androidx signatures. The dependency lists reference `com.quavatra.android.fluidhub.ui.base.legacy.DataBinderMapperImpl`, which still needs a look to confirm it is migrated the same way. Any other module that still imports the bare `databinding` package also needs converting, or the build will keep failing there.

A test should inflate each mapped layout through the androidx entry point. It should assert that the returned binding has the expected class, that the bound child views are the ones at the expected slot indices, and that the cleared tags are null afterwards. It should also check that an unmapped layout id yields null and that an empty view array yields null without throwing. This catches any slot or overload-argument slip made during the conversion.